In the book category screen, the padding and gaps around the category tiles look far too large on higher-density screens, which throws off the three-row layout, and the grid can come up empty. The spacing should match the intended margin and the categories should appear once the grid is sized.

The fragment computes `spacing` by passing `getResources().getDimension(R.dimen.margin2)` through `ScreenUtils.dpToPx`. `getDimension` already returns pixels for the current density, so the value is probably scaled twice, and the error grows with density. Padding, vertical and horizontal spacing all share this value, and the row height `(categoryGrid.getHeight() - (4 * spacing)) / 3` depends on it, so an inflated spacing shrinks every tile. I use `getDimensionPixelSize`, which gives a whole pixel count that fits the int field and the padding and spacing setters, instead of keeping `dpToPx` with a raw dp number.

The adapter is only created inside the layout callback, once the grid's height is known. Whatever fills the categories probably runs earlier, before `adapter` exists, so nothing reaches the grid. Calling `populateCategories()` right after `setAdapter` ties loading to the adapter's creation. I still need to check whether `populateCategories` is called elsewhere and whether the callback can fire more than once, because that could load the categories twice. A test should check that the tiles appear after the first layout and that padding equals the dimension's pixel size.